Several activities keep their loading spinner in a field misspelled `progDailog`. Their background web-service tasks also use inconsistent, misleading names for the server reply, such as `replay_response` and `cnt`. The code works, but these names make it harder to read, search and maintain. The copies are nearly identical, so the confusion repeats across screens. Give the dialog field and the response variables clear, consistently spelled names. The behaviour the user sees must stay exactly the same.

In this activity, `AsyncCallWS` calls the "EligibleForNextGame" endpoint with the stored uid. `onPreExecute` shows a cancelable spinner with the text "Loading..." that is held in the public field `progDailog`. `onPostExecute` dismisses it and splits the reply on "@@@". The local in `doInBackground` is called `replay_response`. It is just the raw server reply and has nothing to do with replaying, so the name misleads. The field name is a plain typo for "Dialog". The same pattern is copied into Instructions, Verification, Rewards and Reward. Some of those name the `onPostExecute` parameter `cnt` even though it holds a whole "@@@"-delimited string.

I'm doing a pure rename with no restructuring. The field becomes `progressDialog`, and the local and those parameters become `response`. The duplicated task classes invite extracting a shared helper, but that would mix a behavioural refactor into what should be a cosmetic change. I'll keep the scope to names. The null fallbacks stay as they are in each file ("false", "0" or ""), as do the dialog settings and the split delimiter.

The field is public, so other classes could reference `progDailog`, and I need to search the whole project for stray uses before renaming. Every reference inside each class must change together or the build breaks. The compiler is the main check here. Beyond that, a quick smoke test should confirm that the spinner still appears and is dismissed, and that a null response still takes the same fallback branch as before.